The document search test in DocumentsTest is not reliable. It creates a process document, then searches the caller's own documents by the name fragment "order" and expects exactly one hit. Any other document that the admin owns with that word in its name also counts. The public-search check only looks at raw text, so an error reply would pass it. The test should pin down exactly the document it created and confirm that the public search really returns results.

Right now the search test relies on the process document's default name containing "order". It asserts that an ownedByMe search for that fragment returns totalRows equal to 1, and it uses "invoice" as the negative case. The admin owns every document that other tests create, so the count depends on what else exists in the store. Earlier in the same file and in the new sibling test classes that build on DocumentTestBase, createProcessDocument is called many times, and those documents probably share that name. I want to make the name unique rather than weaken the assertion to "at least one". So I rename the document through the existing update action to "Order " plus the space id, then search by the space id. "invoice " plus the space id is a negative that really misses, because a space-id-only search matches this document only.

For the public search, the check that the document is absent passes on any reply that lacks the id, an error message included. I parse the reply as JSON and assert that it contains totalRows, putting the body in the failure message. Then I assert the id is absent, publish with markAsPublic, and assert it appears. The test should pin down the exact count of one, the published message, and that the public search is well formed.